In the pre-order filter fragment, each of the three loops that copy the view model's color, memory and model filters into local lists goes through a throwaway variable. This is just noise. The copying should read more directly, and behaviour must stay exactly the same.

Today the fragment builds local working copies of viewModel.colorFilterData, memoryFilterData and modelFilterData so the view model only changes when filters are applied. For each item it constructs a new PreOrderFilterModel carrying name and isSelected, stores it in a local val temp, then adds temp to the matching list. The temporary has no other use, so I can pass the constructed model straight to add. I could go further and use map, or addAll with a mapped sequence, but that changes the shape of three parallel loops for little gain. I'd rather keep the edit purely cosmetic.

Fresh objects are still created per item, which preserves the copy semantics the comment relies on. Nothing else needs to change. A test, if any, should confirm that toggling a local copy leaves the view model's entries untouched, and that names and selection flags carry over.